Opening the teacher's behavior evaluation screen from the main menu blocks when the server is slow or silent. The screen should open at once, and its data should arrive when the network answers. Teachers on a poor connection otherwise face a frozen app, and a regression test should prove that the screen no longer waits.

In the test, main.displayView(UserType.USER_TEACHER, 9) opens the behavior evaluation screen. The display path probably makes its first request on, or waits on, the main thread. When the server takes the connection and never replies, nothing renders and the UI hangs until a timeout. The cure is to make the fetch asynchronous, like the other screens, so the view builds first and fills in later. I still need to find which call inside the fragment or activity blocks. Wrapping it in a background task is the pattern the rest of the app already uses, and it is better than adding a shorter timeout, which would still freeze the UI.

For the test, I point Constants.API_URL at a socket that accepts and never answers, using the new stall helper in TestSupport. The helper closes the socket after 10 s at the latest. I open the screen and idle the main looper. Then I assert that the socket is still open. That proves the screen came up without waiting for the network, and not because the 10 s closing gave it a failed answer. The test closes the socket at the end so later tests do not see it. The announcements and homework send screens get matching tests alongside.